The team-selection test only exercises the join screen in an unrealistic way. It forces the team list to lay out before tapping a row, with no particular screen size, and uses just two saved teams, so every row is probably visible at once. A real phone shows a limited slice of the list, and users have to scroll to reach later rows. The test should run on a phone-sized screen with enough teams that picking one means bringing its row into view first, the way a user does.

Right now `pick` calls `TeamCreateTest.layOut(list)`, which presumably forces the RecyclerView to lay out, probably independent of the real screen. It then grabs the view holder at the given position and clicks its `team1Header`. The test saves two teams and asserts the adapter has two items. Without a configured display, nothing checks that a row further down can actually be reached. If a row sits off-screen on a phone, `findViewHolderForAdapterPosition` returns null, and the test would throw instead of reflecting what users see.

I'll pin the test class to a phone configuration with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi. `pick` will then do what a user does: call `scrollToPosition(position)` and wait, via `ContestScreensTest.idleUntil`, until the view holder for that position exists, before clicking. Waiting on that condition is sturdier than a single idle, because scrolling and rebinding can take more than one frame. That also means `pick` declares `throws InterruptedException`, which its callers must handle or pass on. I'll check whether other tests call `pick` and still call `layOut`, since they now lean on the screen's own layout.

I'll save a third team and expect three adapter items, so the list is longer than before. I'm not sure three rows overflow a 640dp-high screen, so I should confirm the scroll path is really exercised. If not, I'll add more teams or pick a later index. The test still picks positions 0 and 1 and joins. It should pin down that those picks survive scrolling and that the join goes through with the chosen teams.